The resume state's id lists are declared without an element type. Every caller, including the media import task, has to cast `queueIds` and `doneIds` to a list of longs before filtering or copying them. These unchecked casts hide mistakes and clutter the code. The resume state should carry its element type so callers can use the lists directly.

Right now `CompressionResumeState` exposes `queueIds` and `doneIds` as raw `List`, and its two-list constructor also takes raw lists. In `MediaImportTask`, the resume list comes from casting `resumeState.value.queueIds` to `List<Long>` and filtering it against `selectedIds`. When `shouldResume` is true, `doneIds` is cast the same way before `toMutableSet()`. These casts are unchecked, so a non-Long element would only fail later, inside the filter or the set operations. The fix belongs at the source. I'll declare both fields and both constructor parameters as `List<Long>`, then drop the casts in the import task. Suppressing warnings at each call site would only keep the problem alive.

The no-argument constructor passes `EmptyList.INSTANCE`, which probably still fits a `List<Long>` parameter, but that needs a check. Anything else that builds the state with raw or differently typed lists will also need a look. Behaviour should not change. A test should confirm that resume filtering keeps only selected ids. It should also confirm that a fresh run starts with an empty done set, and that on resume the done ids outside `pendingIds` are dropped.